Several source and test files have imports that are out of order. LocalBroadcastManager, and in the presenters the RxJava and Fragment imports, sit at the bottom of the import block, apart from their package groups. The imports should be grouped and ordered consistently so that the headers read cleanly and future merges stay predictable.

This test class for MainActivity's Local tab imports LocalBroadcastManager after the Robolectric imports, at the very end of the block. It belongs with the other android.support imports, between android.os.Looper and android.support.v7.widget.LinearLayoutManager. The same pattern shows up elsewhere. One list-base class places it after com.quadavan imports. In the two presenters, the io.reactivex imports (Completable, CompletableEmitter, Maybe, MaybeSource, CompositeDisposable, Disposable) and the support imports trail java.util. Those presenters also still import CompletableOnSubscribe.

For the test, the only change is moving one line, so behaviour cannot change. The Rx imports in the presenters need more care. Before dropping CompletableOnSubscribe, I need to check that nothing in either presenter still refers to it, or the build breaks. I also keep every other import so nothing ends up unused or missing.

No new test is needed. A successful compile of both the main and test sources, with the existing Local-tab tests still passing, is enough to confirm the move.